The packages screen misbehaves in three ways. When the device rotates, the packages fragment comes back empty, because the page it should show is lost. The search box says "Please enter minimum 3 words" but rejects a query of exactly three characters such as "sms". Pull-to-refresh leaves old cards on screen and the spinner running when the reload returns no packages.

All three should work as a user expects. The main screen's navigation also needs tests: back returns up a level, and each "More" row opens its own screen.

Today `InternetPackages.newInstance` stores the page with `setData(page)` on a plain field. When the system re-creates the fragment, for example on rotation, it builds a fresh instance through the default constructor. That field is then lost, subCategory is 0 and nothing loads. The search handler checks `searchWord.length() > 3`, so "sms" triggers the "minimum 3" toast even though it meets the stated minimum. `SetAdapter` does all its work only when the list is non-empty. An empty result keeps the previous adapter's cards and never calls `refreshLayout.setRefreshing(false)`, so the spinner stays on.

For the rotation bug, I put the page into the fragment's arguments Bundle in `newInstance` and read it back in `onCreateView` before the views are built. Arguments are the one thing the framework hands back to a re-created fragment with no extra work. I could save the page in `onSaveInstanceState` and restore it, but that is more code and easier to get wrong. The arguments route also keeps `setData` as the single place the page gets set. One edge case: `getArguments()` would be null if anything builds the fragment without `newInstance`. I should check that nothing else constructs it directly.

The search fix changes the comparison to `>= 3` so the code matches the message. The empty check and the "Please enter package name" toast stay as they are.

For `SetAdapter`, I could keep the size guard and only add the `setRefreshing(false)` call. That would stop the spinner but still show cards for packages that no longer exist. So the method now always replaces the data and adapter and always clears the refreshing state. An empty list then renders as an empty RecyclerView. The notify on the unattached adapter is harmless and stays, since `setAdapter` does the rendering.

Tests need to cover all of this through the real UI, starting from a synced MainActivity. I pull the existing wait condition into a `synced` helper. A `tap` helper clicks a category row and idles the main looper. A shared `cards` helper in ScreensTest reads package names off a RecyclerView, and the existing search test there can use it too.

The packages test drives the full flow. It taps Jazz, expects the three Jazz subcategories, then taps the SMS one and expects "Daily SMS;Monthly SMS;". It checks the empty-query and two-character toasts, then confirms "sms" starts a SearchActivity that shows both cards. After `controller.recreate()` the same cards must still appear, which pins down the arguments fix. Then it deletes packages 103 and 104 from the DAO and fakes a swipe with down, move and up touch events on the SwipeRefreshLayout. It expects no cards and `isRefreshing()` false. This assumes refresh reloads from the local database, which I should confirm.

A second test taps Zong and checks its two subcategories, then presses back and opens More. It clicks each row and asserts the started activity is CheckBalance, CheckFreeMinutes, CheckSimNum, AdvanceBalance and ShareBalance in order. Finally, back must bring the category list to VISIBLE with the four top rows.